SysCommandExecutor keeps the standard output of every command it runs in a field, and no caller ever reads it. That state only makes the class look more capable than it is. The executor should stop holding on to unused output, but it must still drain stdout so a chatty command never stalls.

Today runCommand wraps the command in cmd /C or sh -c. It creates two StringBuffers, fCmdOutput and fCmdError, and starts an AsyncStreamReader on each of the process's streams. Only the error buffer seems to matter. Nothing probably reads fCmdOutput, though I still need to search the project for any getter or use of it before I drop the field.

I can't simply stop reading stdout. If nobody consumes the output, the OS pipe fills up and the child blocks, so waiting on the process would hang. Passing a throwaway StringBuffer to the out reader keeps the drain and drops the field. A null sink would need changes inside AsyncStreamReader, which I'd rather avoid. The output still piles up in memory while the command runs, but it is no longer kept on the instance. A comment will explain why that reader still exists. A test should run a command that prints a lot to stdout and check that it still finishes, and that stderr is still collected.